Money screens mishandle a money field that holds only "." (the red-packet send screen, recharge, withdraw, refund and bonus). Such input should be treated as no amount entered, and the screen should show its "please enter an amount" toast rather than misbehave. A regression test for the red-packet screen should pin this down.

The red-packet test already loops over a table of inputs paired with expected toasts. It covers zero, over 200, more than the balance, and amounts finer than a cent. Each case types into R.id.money, clicks submit and waits for the message. None of them tries a lone ".". That string is not empty, but it is not a number either. It probably slips past the emptiness check and then breaks parsing, or gets treated as some amount. I want the screen to answer it with "请输入红包金额", the same prompt as an empty field.

The cheapest way to pin this is to add { ".", "请输入红包金额" } to the existing cases array. A separate test method would only repeat the same setup. The fix lives in the send activity's validation, which still needs a look. The same gap is being closed on recharge, withdraw, refund and bonus, each with its own toast. So the red-packet check should behave the same way as those.